The Alvador sector fragments, including the Northern Rockies one, are written against a base class and callback names that are hard to read: an unclear parent type, lifecycle methods called Q and S, a refresh listener method called a, the hosting activity reached through g(), and a raw flag assignment in place of a superclass call. The shared ad and download helper also has vague method names. These screens should build on the standard AndroidX Fragment and refresh-listener API, override the real lifecycle callbacks, and use a helper whose method names say what each one does. That way they keep working and stay maintainable.

Right now this fragment extends c.n.c.m, a parent type whose meaning is unclear. It builds its screen in a method named Q and tears down in S. Q inflates the layout and takes the context from the container. It adds two banners through AdLayoutHelper from app.helper, loads an interstitial, builds the image URL, and wires a SwipeRefreshLayout listener through SwipeRefreshLayout.h_2 with a method a(). S destroys the WebView and then sets R=true, with a comment saying this marks the callback as handled for the superclass. The download button reaches the activity through g() for both the interstitial and the DownloadManager.

The problem is that none of this says what it means, and it depends on the parent class exactly matching those short names. A reader can't tell that Q is view creation or that R=true stands in for the superclass bookkeeping. I want the fragment to extend androidx.fragment.app.Fragment directly and override onCreateView and onDestroyView. The listener should be SwipeRefreshLayout.OnRefreshListener with onRefresh, and getActivity() should replace g(). With real names, @Override checks the overrides against the framework, and the lifecycle contract becomes visible.

For teardown I'll call super.onDestroyView() after webView.destroy() rather than setting a field by hand. AndroidX checks that subclasses call through in onDestroyView, so a manual flag is the wrong tool there. The call goes after the destroy so the WebView is freed first, which matches the current order. I'll leave the ad SDK types (h_2, e_2, f_2, v.a) alone. Renaming those belongs to a different piece of work, and keeping them keeps this change about the fragment and helper surface.

The helper moves to app.util and gets descriptive method names. One name covers attaching a banner to its frame and returning a request builder. Another covers loading a banner and returning the builder the interstitial request is built from. Others cover appending URL parts, creating the download request, preparing the date format and title prefix, and setting the download title. The title-prefix step will now give back a String rather than a StringBuilder. I still need to confirm that the helper's title setter accepts a String, and that the date format still gets its timezone set before formatting, so the titles don't change. The same edits apply across the other Alvador fragments (Northeast, Full Disk, Great Lakes and the rest), since they share this structure and import the helper. Any remaining caller of the old package or names will fail to compile, which is a useful net for finding them.

Some edge cases stay as they are. onCreateView still dereferences container, so a null container still throws. getActivity() can return null if the fragment is detached when the button is tapped, just as g() presumably could. The click normally happens while the fragment is attached, so I'm not adding a guard here. The interstitial is still shown only when mInterstitialAd is non-null, and the download is queued either way.

A test should host the fragment, for example with FragmentScenario, and check that onCreateView inflates the layout with both banner frames and the WebView. Triggering onRefresh should load the same image URL ending in /1200x1200.jpg. Moving to DESTROYED should run onDestroyView without a missing-super-call failure. A download tap should enqueue a request whose title starts with the "Alvador RGB Image of Northern Rockies dt" prefix, followed by a date in dd-MM-yyyy HH:mm:ss form.